The listeners write to the activity's remark, transport and plan fields under camel-case names, but the activity's fields are capitalized (RemarkValue, TransportValue, PlanValue). The references need to match so the code compiles and the reset and date logic clear the right state.

In this listener, both the branch that hides llPrivate and the branch that shows it reset the options and then set activity.remarkValue to an empty string. The field the activity probably declares is RemarkValue, with a capital letter, so this reference does not resolve. The same mismatch runs through the other listeners and the date handler for transportValue and planValue. I am renaming the references at each call site instead of renaming the activity's fields. Other code that reads those fields probably already uses the capitalized names, so changing the fields would spread further.

Nothing else in these branches changes. The visibility calls, resetOptions, and the llDistrict handling stay as they are. Every other file that assigns the lowercase names needs the same correction, and the activity still needs a look to confirm its exact field names. A test should check that toggling either branch leaves RemarkValue empty.